The exercise info dialog, which shows an exercise's animation, description and editable count, still calls fragment methods and fields under short, unclear names. It also pulls a few view ids and its "open exercise video" navigation from separate holder classes that the rest of the app is moving away from. This makes the class hard to read and out of step with the workout screens that open it. I want the dialog to use the standard fragment API, the app's own resource ids and the app's shared navigation entry point. Nothing should change in how the dialog looks or behaves.

Right now the dialog leans on members of its DialogFragment base whose names say nothing. It closes itself with Z0(true). It reads display metrics and colors through V(). It inflates its layout, builds the ActionPlayer, sends analytics and guards the video launch through I(). It reads its arguments from a bare field B. Separately, iv_exercise, ly_edit_num and tv_each_side come from an ExerciseIds holder, while every other view comes from R.id. The video click goes through ActionInfoLauncher.getInstance(). The screens that host this dialog are already switching to plain names: WorkoutReplaceActivity now calls show() instead of b1(), uses R.id instead of ViewIds, and the language picker gets its splash intent from AppRouter.INSTANCE. This class is now the odd one out.

The mapping follows from how each member is used. Z0 takes a boolean, and dismissSafely exists so it can be called without a try block. That matches dismissAllowingStateLoss(), which keeps the rule that dismissing after state is saved does not throw. V() is only ever asked for getDisplayMetrics() and getColor(), so it is getResources(). I() is handed to LayoutInflater.from, ActionPlayer, Analytics.sendEvent and the video launch, so it is getActivity(). B holds the Bundle with "arg_workout_vo", so it is getArguments(). For navigation I call AppRouter.INSTANCE.launchActionInfo with the same three arguments, because the other call sites already go through that router. I won't keep a second launcher alive next to it.

Edge cases stay as they are. The video branch already checks getActivity(), currentAction and workoutVo for null before launching, and I keep that guard. The analytics calls still receive whatever getActivity() returns, with no extra check, just as before. getResources() is reached from onCreateView, the view setup that follows and the click handlers on those views (btn_reset calls updateNumText), so the fragment is attached at those points. If there are no arguments, getArguments() returns null and alignBottom keeps its field default of true. If arguments exist but the key is missing, getBoolean still yields false. I also update the dismissSafely doc comment so it names the real method.

Other things need checking. The app's R must actually define iv_exercise, ly_edit_num and tv_each_side. dialog_exercise_info probably declares them, but once ExerciseIds is gone I should confirm they resolve. scrollView still comes from the workouthelper R, and I leave that alone. The ExerciseIds import can go. This file's ActionPlayer calls, i() and n(false), differ from the start()/pause() names that WorkoutReplaceActivity now uses. That needs a look, but I keep it out of this change unless the build forces it. I also need to confirm that AppRouter exposes launchActionInfo with an activity, a WorkoutVo and an ActionListVo.

getResources().getColor(int) is deprecated. Even so, it is the call that V().getColor already made, and moving to ContextCompat would be a separate cleanup. I keep the call as it is so behavior does not drift.

Tests should pin down the following. dismissSafely does nothing when no dialog is showing and dismisses when one is, without throwing. With 1080x1920 metrics, the width is 960 when not bottom-aligned and 1080 when aligned, and the height is 7*1920/10 = 1344. Clicking ly_video with a null workoutVo launches nothing. Creating the dialog without arguments leaves alignBottom true. updateNumText paints black when currentNum equals initialNum and colorPrimary otherwise. btn_reset restores initialNum.